Two names in PlayerCore say the opposite of what the code does. The TaskScheduler field is called `logger`, and the method that unregisters an object's event-bus listeners is called `register`. Call sites read backwards, so screens and scenes look like they subscribe while tearing down. The names should match the behaviour.

In PlayerCore, the field `logger` holds a TaskScheduler. It gets `update(delta)` every frame in updateFrame and `flush()` in saveData, so nothing about it is logging. The method `register(Object obj)` has a doc comment saying it removes every listener obj registered, and its body calls `events.removeListeners(obj)`. Callers such as DiceGameScene.onRemoved and BaseAdScreen's teardown call `register(this)` during removal, which reads as if they subscribe just as they go away. I'm renaming the field to `scheduler` and the method to `removeListeners`, which matches the event-bus call it wraps.

This is a pure rename and behaviour stays the same. The risk is a caller I miss, especially if something still needs a real subscribe call. That caller would have been wrong already, but I'll search every `register(` and `.logger` use on PlayerCore and update them all, including the two teardown sites. A compile check covers most of it. A focused test should pin down that after `removeListeners(obj)`, events posted on the bus no longer reach obj.